The video screen has two gaps. Dragging its seek bar does not reliably move playback to the chosen second. Its background progress updater also keeps running after the screen is closed, so a thread outlives the activity. The video screen should seek to where the user drags, and its timer should stop when the screen goes away. Both behaviours need a regression test.

VideoDemo plays the media passed in through the Video_URL extra and shows progress on the seekBarProgress SeekBar. A background thread named "progress Updater" refreshes that bar. As I read it, the user-driven seek path and the updater's lifetime are not tied cleanly to the activity. The updater probably loops without checking whether the screen is still alive, so it survives destroy. Any fix in VideoDemo probably needs to stop that thread in the teardown callbacks, and the seek listener needs to call the player's seek when the change comes from the user. The exact shape of that still needs a look in the activity.

To pin this down, I am adding a SessionTest case. It gives ShadowMediaPlayer a 10000 ms duration and drives the activity through an ActivityController, not just get(), so that I can run pause, stop and destroy explicitly. That is why ActivityController now needs importing. The test fires onProgressChanged with progress 5 and fromUser true. It then waits until the bar reports 5. After tearing down, it waits until no live thread carries the updater's name. Polling with waitUntil matters here, because the thread ends asynchronously and an immediate check would be flaky.